RepositoryFactory calls its RealmDataSource provider and parameter by generic names ("dependencyProvider", "dependency"). Anyone reading or debugging the wiring cannot tell from those names what is being supplied. The names should say it is a data source, so the factory reads clearly. Its public behaviour and signatures' types must not change.

RepositoryFactory holds an AppServiceFactory module and a Provider<RealmDataSource>. Its get() pulls a RealmDataSource from that provider and hands it to the static provideRepository, which calls createRepository and wraps the result in Preconditions.checkNotNull. Everything works. The trouble is that the field, the constructor and create() parameters, and the provideRepository argument are all named after the role "dependency" rather than the type they carry. With a single dependency that name tells a reader nothing. I'll rename them to dataSourceProvider and dataSource, which matches RealmDataSource and how createRepository uses the value.

This is a rename of parameters and one private field only. Types, method names and the order of arguments stay as they are, so callers of create(), the constructor or provideRepository should compile unchanged, since Java parameter names aren't part of the call. The checkNotNull guard and its comment stay as they are. Existing tests that build the factory with a mock provider and check get() delegates to createRepository should still pass without edits. Nothing new needs pinning down.